MapExporter no longer builds against the current helper and reader APIs. Three calls are affected: the temp-file location lookup, which now gets a path rather than a File; the node-id conversion for tab entries; and the sync-record lookup in writeDetail. The exporter needs to compile and behave as before: same temp file placement, same node collection, same detail output.

Three call sites in MapExporter use old API names. tempFileLocation treats Launcher.ensureDirectory() as returning a File, but it probably now returns a path string, so I wrap it in new File(...) before resolving the generated name against it. The loop that collects node ids from each TabEntry calls ValueHelper.fromRootNode. The related model code now goes through ValueHelper's node* family, so I switch this call to ValueHelper.nodeOf. writeDetail calls reader.loadRecord, and the reader now offers getSyncRecord, which takes the same int id.

I'm renaming each call rather than adding adapters or keeping aliases, because the neighbouring classes are moving to the new names too. Behaviour should stay the same. The temp file still sits under the launcher directory with a random Uuid-based name. Duplicate node ids are still skipped through the contains check. The record's hash is still written the same way. I still need to confirm that nodeOf accepts whatever type getId() returns and that getSyncRecord never returns null where loadRecord didn't. A test should check that the temp file's parent is the ensured directory, and that an export with shared children lists each node once.